After the app data was reorganized into a table of recommended apps and a table of statistics rows waiting for upload, the service that runs when a recommended app gets installed no longer fits. It still reads and writes the old recommend and installed locations and builds the old kind of record. The install event should be recorded again. The service should read the recommendations from the apps table and add one statistics row for the installed app, so the install is reported with the other statistics.

Right now `onHandleIntent` sets the package's status to 3 with `updateStatusByPackage`. It then queries `RECOMMEND_CONTENT_URI` and walks the recommendations. For the first entry with type 2 whose name the installed package ends with, it builds a record with `createEntry(..., 6, now, pname)` and bulk-inserts it into `INSTALLED_CONTENT_URI`. The provider now knows only two paths, apps and statistics, and `tableOf` throws `IllegalArgumentException` for any other URI. `createEntry` also returns a `StatisticsEntry` now, so holding its result in a `RecommendEntry` variable no longer compiles.

The fix is narrow. I query `APPS_URI`, where `updateStatusByPackage` already writes. I hold the result of `createEntry` as a `StatisticsEntry`. I bulk-insert into `STATISTICS_URI`. The `toContentValues(StatisticsEntry)` overload then maps the values to ad_id, action, time, task_id and pname. The list read from the cursor stays a list of `RecommendEntry`, because those rows are apps-table rows. I do not touch the matching rules: the `endsWith` test, the type-2 filter, taking only the first match, and skipping the work when the cursor is null or empty. Other callers of the old URIs probably need the same treatment, and I should check them.

A test should install a package that matches an apps row with type 2. It should check that the row's status becomes 3 and that exactly one statistics row appears, with action 6, the app's aid and tid, and its pname. A package with no matching type-2 row should add no statistics row.